The subscriptions state mapping still carries explicit casts to Iterable on values that already are collections. This happens when reading the pages set in containsFailedPayments and the tabs, rides and ride series in toUiState. The casts add noise, hide the real types, and make a reader wonder whether some conversion is happening. I want these redundant casts gone so the mapping reads plainly. Its behaviour must not change: the same pages, same mapped rides and series, and the same empty-set and null handling. This is part of a wider cleanup of needless casts.

Today containsFailedPayments takes a Set and immediately casts it to Iterable before checking whether it is an empty Collection. toUiState does the same to data.getTabs(), and to getRides() and getRideSeries() on Active pages and getRides() on Past pages. Those values are then handed to CollectionsKt.collectionSizeOrDefault and walked in typed for loops. A Set is already an Iterable, and the getters probably return List or Collection types. If so, each of these upcasts is a no-op that the compiler inserts implicitly anyway. I should still confirm the getter return types before dropping the casts.

I am only removing the (Iterable) prefix on those assignments. I am keeping the local Iterable variables and the typed (Iterable<RideTab>), (Iterable<RideBooking>) and (Iterable<RideSeriesBooking>) casts in the loops. Those casts do real work on the raw Iterable locals, and rewriting the locals with generics is a larger change I don't need here. Removing a widening cast cannot change overload resolution in collectionSizeOrDefault, because the declared local type stays Iterable. The instanceof Collection check in containsFailedPayments also behaves the same. A null set still reaches iterator() and throws NullPointerException, as the existing comment says. That matches the current behaviour, and I leave it alone.

The same cleanup is happening in the builder setters and in a fragment's when branch that already smart-casts target, so this file fits that sweep. A test should pin down that toUiState maps the rides and series of Active and Past tabs in the same order. It should also check that containsFailedPayments returns the same result for an empty set and for a set containing failed payments.